The purchase query callback names its billing result parameter with an unclear placeholder (d_2Var), which makes the response-code check hard to read and review. It should be named for what it is, matching the naming cleanup in the intro, home and rating code, with behaviour unchanged.

In PurchaseQueryCallback.c the first parameter is a d_2 called d_2Var. It is null-checked under the label "billingResult1", and its field a is compared with 0 before the callback receives whether the purchase list is non-empty. Everything else in the body reads clearly, so the placeholder name is the main obstacle to understanding. Renaming it to billingResult fits the existing null-check label and the same kind of cleanup as preference and updateInfo in the other classes. I am keeping the type d_2 and the field a, because renaming those would ripple into code I have not reviewed.

This is only a rename. The "billingResult1" message string, the `a == 0` condition and the unchanged comment about non-zero codes leaving the callback uncalled all stay as they are. That non-zero path still needs its own look. A test should confirm identical behaviour: with a zero code the callback gets true for a non-empty list and false for an empty one, and with a non-zero code it is not invoked, exactly as now.